The screen helpers that the app calls around long operations (loading dialogs, image uploads, document updates, purchases, the wrong-password timer) are named as if they keep the screen awake. The comments at several call sites describe them instead as locking and unlocking touch input until the operation finishes. The misleading name makes every caller hard to read and invites misuse. The helpers should be named for what they do, and every screen should use the clearer names consistently, with no change in behaviour.

In the Note activity there are two flows that use the pair. The first deletes an image: it shows `loadingDialog` and calls `helper.setKeepScreenOn(getWindow())`, and its `onFailure` dismisses the dialog and calls `clearKeepScreenOn`. The second uploads a bitmap and then updates the document. It uses the same pair, and the release comes in the upload task's failure branches and in the update's `onSuccess` and `onFailure`. Elsewhere, Create says "Touches stay disabled until one of the completion paths enables them again". Export says input is "re-enabled on both success and failure". So the intent is an input lock, and the name is the problem. I still need to check the helper body to confirm it really sets the window's touch flags and not the keep-screen-on flag.

I am renaming the pair to `blockTouches` and `unblockTouches` and leaving the behaviour alone. The other option would be to add a real keep-screen-on call next to the lock. That would change behaviour nobody asked for. Renaming in place also keeps each lock/unlock pairing exactly where it already sits. The helper class and every caller have to move together: Note, Enter, Export, HomeFragment, Create, Inspiration, and probably others. Any leftover call to the old names will fail to compile, so the build will find stragglers.

For edge cases, I leave each release exactly where it already is, and the rename neither adds nor removes any. I want to confirm that every path that blocks touches still unblocks them. A missed path would leave the window frozen. The image-delete success path is one I should check.

A test should start each operation, assert that the window ignores touches while the dialog shows, and assert that input comes back on both success and failure. That includes the upload failure branches in Note.